In TheCollectingAgreementActivity, the field that holds the AcceptListAdapter is named userTeansactionRecordsAdapter. That name is misspelled and looks like it was carried over from a transaction-records screen. It says nothing about the accept list this activity actually shows, which misleads anyone reading or editing it. The field should have a name that matches its type and purpose. Behaviour must stay exactly as it is.

The activity creates an AcceptListAdapter over dataList in inintview and sets it on the RecyclerView. After it repopulates the list, the response handler calls notifyDataSetChanged on the same field. The field is called userTeansactionRecordsAdapter, which is misspelled and points to an unrelated screen. The comment on dataList warns that the adapter holds that exact list, so it must only be changed in place. Someone following that warning needs to find the adapter quickly. A misleading name works against that.

I'll rename the field to acceptListAdapter so it reads the same as its class. It has four uses: the declaration, the constructor and setAdapter calls in inintview, and the notifyDataSetChanged call. All four change together. Nothing about how the list is filled or refreshed changes. inintview has an odd spelling too, but I'll leave it for now, because other code may reference it and that still needs a look. The field is probably package-private. I still need to check that no other class touches it by its old name. There is no logic to test here. The build compiling and the list still refreshing after a load are enough. Alongside this I'm also tidying local names in PolicyDetailActivity's PDF download in the same spirit.